In the registration-ID persistence code, a local variable is named `appVersion2`, and the same kind of numbered name (`manager2`) appears in the web server key listener. The suffixes mean nothing and make the code harder to read. Rename them to plain names without changing behaviour.

After registration succeeds, the code reads the app version code into `appVersion2`. It logs that value along with the registration ID, then writes it with `putInt("2", ...)` next to `registration_id` and commits. The trailing "2" on the variable suggests a second or alternate value, but there is only one version in this scope, so the name misleads. Naming it `appVersion` matches what it holds. I leave the preference key "2" alone. It is unclear why the key is "2", but renaming it would change what is stored, and the code that reads the version back probably depends on it.

The same cleanup applies in `WebServerKeyListener`, where `manager2` becomes `manager`. Before renaming, I check that each new name does not shadow or collide with anything already in scope there. Behaviour does not change. A test only needs to confirm that the stored registration ID and version under key "2" stay the same as before.